NativeVideoCallbacks, the video callback object held by the background grid screen, extends an opaque r.a_2 type and overrides an unnamed a() method. Nobody reading it can tell what it listens for or when it fires. It should read plainly as an ad video lifecycle callback with a no-op end-of-video hook.

Today NativeVideoCallbacks extends r.a_2 from c.k.b.a.a and overrides a() with an empty body. It keeps the Act_Dittoo_Bg screen it is constructed with in a public final field. The class is evidently meant for native ad video events, since Act_Home's loadNativeAd takes this kind of object as its video callbacks. But the names hide that, and the Javadoc only repeats them. The sibling listeners, such as EditorActionListener, HomeBackHandler and RemoverBackHandler, are being moved to VideoController.VideoLifecycleCallbacks with onVideoEnd(), so this class has to follow for the hierarchy to stay consistent.

I'll import VideoController, extend VideoController.VideoLifecycleCallbacks, rename the override to onVideoEnd(), and reword the Javadoc to match. The behavior stays the same: an empty body, plus the stored screen. The @Override annotation is the real check here. If onVideoEnd does not exist on the parent, compilation fails. Whoever hands this object to a video controller still needs a look to confirm it accepts the new type. A test should check that the object is assignable to VideoLifecycleCallbacks, keeps the screen it was given, and that calling onVideoEnd() changes nothing.